The shared click dispatcher still points at the old booth fragment, badge links, presentation filter and quiz-sync types. The rest of the app now uses different names for these. Booth staff taps, badge link taps and quiz answer submissions route through this dispatcher, so they no longer line up with the classes that actually exist.

The dispatcher should work with the current classes. Tapping a staff member on an exhibitor's page, opening a badge's link, and submitting an answer should all behave as before. A submitted answer should still queue its sync before the event refresh starts and the screen closes.

ClickHandler switches on an integer kind and casts target and argument to whatever each branch expects. Branch 0 casts target to BoothFragment, but the booth listeners now take an ExhibitorDisplayFragment, so the cast names a type the fragment no longer uses. Branch 7 casts to BadgesAdapter and then casts its hostActivity to androidx.fragment.app.n0_2. That name is unclear, and the plain FragmentActivity is what AppNavigator.openLink should receive. The quiz branch calls targetActivity.controller.queueSync(sync) and reads targetActivity.currentEvent().eventId. The controller's method for this now appears to be save, and the conference is loaded through loadConference().

I could rename every use of BadgesAdapter and QueryParams throughout the file. But their imports are the only places that must change, so I import BadgeLinksBuilder and PresentationFilter under the old names. That leaves the many casts and references in the body untouched and keeps this change small. BoothFragment has no import here, so I replace that reference directly in branch 0. ExhibitorDisplayFragment lives in the same package as the listeners. Whether it resolves from this file without an import still needs a look.

loadConference() looks nullable, and I use !!. If no conference is loaded, submitting an answer would crash instead of quietly passing a bad id. It probably is loaded on that screen, but I should confirm that. The comment requires the sync to reach the controller's queue before the background download starts and before the activity finishes. That ordering stays as it is, with only the method name changing. The other listeners are being moved to ExhibitorDisplayFragment alongside this. Any remaining callers that build ClickHandler with a BoothFragment target also need checking.

Tests should pin down several things. Kind 0 should accept an ExhibitorDisplayFragment and put the staff id under "boothstaffid". Kind 7 should open the link using the host FragmentActivity. The quiz path should call save before downloadEventInBackground and should pass the loaded conference's eventId.